Several catch blocks across the app print stack traces through `ThrowableExtension`, an internal helper from the `com.google.devtools.build.android.desugar.runtime` package. App code should not depend on it, and it gets in the way of building cleanly. Error handling should keep printing the stack trace, without that dependency.

In `AppHelper`, the switch that launches a navigation app has three branches: "0" for Baidu, "1" for Google and "2" for Gaode/Amap. Each wraps `context.startActivity` in a try that catches `Exception` and hands it to `ThrowableExtension.printStackTrace(e)`. That is the only reason the file imports the class. It is unclear why the code reaches for this helper. It is a runtime class of a build tool, not an API the app should name, and it may not be on the compile classpath. The standard `Throwable.printStackTrace()` is available on every supported platform and keeps the intent. So I call `e.printStackTrace()` directly and drop the import.

I could add a dependency that provides the class, but that keeps an odd coupling. I could switch to `Log.e`, but that changes logging output, and this change is only meant to remove the dependency. The same replacement applies in the model, coupon, goodspackage, push service and `MainActivity` catch blocks. I still need a project-wide search to confirm no reference remains. Afterwards, the build should succeed. Picking a map whose app is not installed should still be caught and logged rather than crash.